The "no user stored" sentinel -3377459 is written out as a bare literal in UserApiImpl, PrefsUserService, UserSession, both user DI modules and AppContext. Every place that means "not logged in" should share one named value, so none of them can drift or be mistyped.

Right now UserApiImpl reads PREFS_GLOBAL_USER_ID in getLastLoginTime and PREFS_GLOBAL_LAST_USER_ID in getUserId, both with the literal -3377459 as the default. isNewUser then compares getLastLoginTime() against that same literal. The meaning lives only in a comment. The other call sites repeat the value as -3377459L, so one typo in any of them would quietly split "unset" into two different values. I'm adding a constant, USER_NOT_LOGIN_USER_ID, on the User model and pointing every getLong default and every comparison at it. I'm putting it on User rather than a private field in UserApiImpl because UserSession, PrefsUserService, UserModule, UserPrefsModule and AppContext all need the same value, and User is the one type they can all import.

The constant has to be a long equal to -3377459. That keeps keys already stored, and the buildUserKey results for logged-out users, exactly as they are today. Any leftover literal must be replaced as well, and the comments should name the constant. A test should check that the constant equals -3377459, that isNewUser is false with nothing stored, and that it is true once a real id is saved.